The `when (kind)` dispatch in `j0_2.invoke` carries section comments that point at issue numbers ("start and onboarding (issues 5, 6)", "home and chat (issues 7, 8)"). These labels no longer describe how the branches are organised, so they mislead readers. They should go, with no change in behaviour.

`invoke` switches on `kind`. Branch 11 loads a profile for `ProfileSetupFragment` and clicks a colour in the `ColorPicker`. Branch 8 calls `chat.react` on a `ChatViewModel`. Above these branches sit two divider comments that group them by issue number. Their order already contradicts their grouping: 11 sits under "start and onboarding" and 8 under "home and chat", so the numbers are not sequential. Whatever those issue references meant, they no longer help anyone find or understand a branch.

I am only deleting the two comment lines. I considered renumbering or reordering the branches to fit the headings, but that is risky because callers probably build `j0_2` with these kind values. Other comments like these may exist elsewhere in the project and still need a look. Behaviour does not change, so existing tests that exercise kinds 8 and 11 should keep passing unchanged.